Deleting an annotation comment from the reader's comment list sometimes removes the wrong row, or more than one. When the server confirms the delete, the list removes whatever row sits at the position that was current when the delete was tapped, even if the list has changed since then. For offline comments, which are matched by text and ignoring case, every comment with the same text is affected, not only the one the user picked. Deleting a comment should remove exactly that one comment, both from the list and from the stored page and offline data.

Right now the online path calls deleteComment with the comment's id and the adapter position captured when the click happens. The Ion callback runs later, and on a 204 it calls commentArrayList.remove(position). By then the adapter may have been re-bound, another delete may have finished, or getAllAnottations may have refreshed the list, so the index can point at a different comment or be out of range. I'll pass the Comment object instead and call remove(comment) on the list. A missing object makes that a no-op rather than a crash or a wrong-row removal. It depends on what equality Comment has; if it only uses identity, it still works because the adapter hands out the same instance it holds.

The offline path loops over the current page's comments and removes the one whose text equalsIgnoreCase the tapped comment, then toggles the annotation pin. It does not stop looping after a match, so duplicates with the same text all go. The loop over singleton.getUser().getOfflineComments() has the same problem. It also removes while indexing forward, which skips the next element after each removal. Breaking right after the first match in both loops fixes both. I'll also note in the comment that only the first match is removed. Matching by text is still imprecise, but offline comments have no id, so I'm leaving that alone.

A test should check that two comments with identical text, deleted offline, leave one behind in both the page annotations and the saved offline list. It should also check that a delayed 204 removes the intended comment even after the list has been reordered or shortened.